The avatar and cover-photo upload methods in AccountApi accept an image of an unclear type, `g`, imported from `org.apache.a.e.a.g`. Nobody can tell from the signature what to pass, and the name does not line up with the multipart entity that callers build. The methods should take the recognisable multipart entity type, so callers can pass a real multipart image body without guessing.

Right now `uploadCoverPhoto` and `uploadAvatar` take a parameter typed as `g` from the package `org.apache.a.e.a`. Each passes it straight to `ApiClient.postMultipart`, posting to "account/coverPhoto" and "account/avatar" respectively. The name says nothing about what it is. Callers building an image body would naturally use `org.apache.http.entity.mime.MultipartEntity`, so I'm switching the import and both parameter types to that class. Nothing else in the method bodies changes: same endpoints, same auth flag, same ApiResponse wrapping.

I'm not adding an overload that keeps `g` around. Two parallel signatures would keep the unclear type alive. `ApiClient.postMultipart` probably needs to accept `MultipartEntity` too, and I still need to check that. Any caller that currently builds a `g` has to be updated as well. A test should upload an avatar or cover photo built as a `MultipartEntity` against the test server and confirm the response comes back OK.